Editing a preacher profile, and the deity edit screen too, behaves badly in a few places. If I open the camera or gallery and back out, I get "Could not load image, please try with another image" even though I picked nothing; backing out should just keep the current picture. If the server replies with "success" set to false, the app still says "Updated successfully". If the save request fails at the network level, nothing happens at all, so I can't tell whether my edits were saved. The uploaded image is also labelled as JPEG. These fixes should make both screens tell the truth about what happened.

Right now onActivityResult never looks at resultCode. When a pick is cancelled, data usually comes back null, and the first data.toString() inside the try throws. The catch then shows the "could not load image" toast. So a normal cancel is reported as a failure. The clean fix is to return early when resultCode is not RESULT_OK. I don't want to null-check data inside the try: a non-OK result with non-null data would still be treated as a picked image, and the resultCode is the real signal. With the early return, cancelling leaves mainImage and dataImg as they are. The exception path stays for real decoding failures.

In showSaveResult, the only test is res.has("success"), so {"success": false} shows the success toast. I'll also require that res.optString("success") is not "false". That covers a JSON boolean false and the string "false" in one check. A missing key still gets the retry message. Other values such as 0 still count as success, and that seems acceptable for this backend. Any parseable reply still closes the screen. I'm keeping that behaviour and only fixing which message is shown.

The save callback has empty onFailure and onError, so a failed request is silent. I'll have onError show "Please try again later" and have onFailure call onError(null), so both share one message. Neither one closes the activity, so the user can retry. The data-URI prefix says image/jpg. I believe bitmapToBase64 encodes as PNG, so the label should say image/png rather than switch the encoder, though I'll confirm the compress format before relying on that. DeityEdit has the same four problems with the same structure, so it gets identical changes. I'll update the comments in both files that describe the old behaviour.

Tests should check four things. A RESULT_CANCELED result changes neither the image nor dataImg and shows no toast. Replies of {"success": false} and {"success": "false"} show "Please try again later", while {"success": true} shows "Updated successfully". A network failure or Volley error shows the retry toast and leaves the screen open. The stored data URI starts with data:image/png;base64, for both camera and gallery picks.